The producer's failure records need firmer guarantees. Failure text stored for a message that cannot be sent is meant to be cut to 500 characters, but long exception text, such as one naming a very long topic, is kept whole, which can make storing the failure record itself fail. Resending stored failures should also work for a record saved without an order id, and a record that fails during a resend run should still be marked dead and warned when an earlier record in the same run was sent. The tests should pin all of this down.

The test's `records()` helper only reads rows whose `MSG_KEY` is 'K-REC'. That is enough for today's single scenario, but the new cases use their own keys (K-NOID, K-SAVED, K-BAD). I take the key as a parameter and keep the existing assertions on K-REC, so each case reads only its own rows.

The clearest defect is in `ProducerExecute`'s send error handling. `pos` starts at 500, and the branch tests `pos > 500`, which can never be true. So the else branch always runs, sets `pos` to the full length of `e.getLocalizedMessage()`, and the substring keeps the whole text. The intended cut to 500 characters never happens. If the localized message is null, calling `length()` on it throws inside the catch block. The fix is to turn the message into a string once with `String.valueOf`, compare that string's length to 500, and cut it. A null message then becomes the text "null" instead of an exception. In `aFailedStoreIsWarned` I build a topic of at least 600 characters, so the cut is actually exercised. I use spaces in the topic ("LONG TOPIC ") so sending fails, probably at topic validation, with text that names the topic. Because "Exception:" is 10 characters, the assertion is that ", time is : " starts at index 10 + 500 in `causeInfo`. That pins both the cut and the prefix. The existing checks still apply: one new warning, with a message and code "01".

The second case is a record sent without `QUERY_ID`, while the broker is down. It sits behind the K-REC record. Once the broker is back and REC_N exists with a single queue, the resend run should deliver it. I expect status 1, one try, not dead, queue 0, a success time and a message id. The K-REC expectation stays the same: QUERY_ID 7 over 4 queues goes to queue 3. Whether a missing order id is handled without error in queue selection still needs a look. The test will show it either way.

The third case is a stored record that is sent successfully, followed by one that cannot be sent. I save K-SAVED directly through `ProducerExecute.saveMsg` on REC_N. I then queue K-BAD on "BAD TOPIC" through `sendMsg`, which reports SEND_SUCCESS because the message is only stored. With `retryNum` set to 1, `sendLogMsg` should return SEND_FAIL, K-SAVED should read sent on queue 0, and K-BAD should read status 0, one try, dead, with no queue, time or id. Exactly one warning should be added. Probably the resend loop currently lets an earlier success affect the later failure's dead flag or warning, so the loop needs checking alongside the test.

The tests also show a related change in `ProducerExecute.getInstance`. Today `_instance` is set before `start()` and kept even when start throws. I clear `_instance` when start throws an `MQClientException`, which is still only logged, and when it throws a runtime exception, which is rethrown. This way the next call builds and starts a producer again. That matters here because the test first runs against a stopped broker and then against a restarted one. The method comment must say this instead of the old behaviour.

The consumer and batch tests change alongside. They cover a deal that throws and a topic subscribed without deals until its settings are written again. Those behaviours live elsewhere. For this file, the tests should pin the exact record tuples per key, the warning counts for each failing run, and the 500-character position in `causeInfo`.